Several data-access methods in this class handle failures badly. Two of them print a query exception and carry on, so callers get back an empty or partial result with no sign that anything went wrong. In others, if the commit in the cleanup block fails, the exception escapes before the result set, statement and connection are closed, so connections leak under database trouble. In the methods that already rethrow query errors, a commit failure during cleanup can hide the real query error. Errors should reach callers, resources should always be released, and the original cause should win.

Every method here follows the same JDBC pattern: open a connection, prepare a statement, read a result set, then commit and close in a finally block. They differ in how they treat failures, and three separate problems come out of that. Only the catch and finally blocks need to change. The query logic can stay as it is.

The first two methods, near the top, catch Exception, call printStackTrace, and then fall through to the finally block, which commits and closes. Their finally is already careful: the comment there says commit runs before closing and each close has its own try. The problem is the swallowing. The method returns whatever it had built so far, and the caller cannot tell a failed query from an empty result. The fix is to rethrow e after printing it. These methods probably already declare throws Exception like the others, but I need to check each signature. I also need to look at the callers, because code that relied on getting back a possibly empty HashMap will now receive an exception.

The next two methods commit inside the finally, and if the commit fails they rethrow ee right away. The existing comment says it directly: each cleanup failure is rethrown and skips the remaining closes. A failed commit therefore leaves rs, ps and conn open. I could restructure the whole finally so that the closes run first, but the commit has to happen before the connection is closed. The smallest correct change is to quietly close rs, ps and the connection inside the commit's catch and then rethrow ee. Each close gets its own empty try so that one failing close does not stop the next. Failures in the later, ordinary closes still propagate and skip what follows, as they do now. I'll update the comment so it describes this split accurately.

The last three methods already print and rethrow query exceptions, but they have the masking problem as well as the leak. If the query throws and then the commit in the finally also throws, the finally's throw replaces the original exception. The caller then sees a commit error and never the actual cause. I'll add a local failure variable, set it in the catch just before the rethrow, and in the commit's catch close ps and the connection quietly. I'll rethrow ee only when failure is null. When a query error is already in flight, the commit error is dropped and the original propagates.

One edge case: when the commit failure is suppressed, the finally keeps going into its existing rs, ps and conn closes. The statement and connection may then be closed a second time, which JDBC treats as a no-op. When failure is null and ee is rethrown, the rs close later in the finally does not run. In these three methods the commit's catch closes only ps and the connection, not rs. Closing the statement should normally release its result set, but I'll check that each method's rs really comes from that ps. Also, failure only records Exception, so an Error still behaves as before.

Tests should use a connection whose commit throws and confirm that the result set, statement and connection are all closed for the two commit-then-close methods. For the three masking cases, they should make the query throw and the commit throw too, and check that the caller receives the query exception. They should also check that a commit failure on its own still surfaces. For the first two methods, a failing query should now propagate instead of producing an empty return.